The plugin reads its Config JSON through sbt's old serialization library, which ties it to a particular sbt release. We want Config parsing to stop depending on sbt's own serialization, so the plugin can move along with sbt. Malformed input must still surface as IllegalArgumentException with a "Deserialization issue" message.

Right now JsonHelper.fromJson calls fromJsonString[Config](raw).get from sbt.serialization. That returns a Try, so get rethrows any parse failure, and the surrounding catch wraps every Throwable in an IllegalArgumentException prefixed with "Deserialization issue:". The only coupling to sbt here is that import, and it is what pins us to sbt's serialization module. I'll switch to json4s native: Serialization.read[Config](raw) with an implicit DefaultFormats in the object. It throws directly on bad input, so the existing catch and its message stay exactly as they are, and callers see the same contract.

json4s has to be added as a build dependency, and the exact artifact and version still need checking. Because DefaultFormats extracts through reflection on case classes, I also need to confirm that Config's fields map cleanly. That covers optional fields and how missing keys behave compared with the old pickler. A test should pin down that valid JSON round-trips into Config and that malformed JSON produces IllegalArgumentException carrying the "Deserialization issue" prefix.